Null checks across the app go through an unclear helper, H2.j_2, whose methods e and f say nothing about what they do. In the QR bitmap builder and similar code, these checks should read as the standard Kotlin null-check intrinsics, so readers can see their purpose and code stays consistent.

Right now the QR coroutine body builds a Bitmap with Bitmap.createBitmap and then calls H2.j_2.e(bitmap, "createBitmap(...)"). From its use here and in other places, H2.j_2.e looks like a not-null check on an expression value, and H2.j_2.f looks like the same check on a parameter. The name H2.j_2 hides that. Kotlin's own kotlin.jvm.internal.Intrinsics gives checkNotNullExpressionValue and checkNotNullParameter, which probably do the same work under readable names. So I call Intrinsics.checkNotNullExpressionValue directly, keep the message text, and add the import. Making a local wrapper with a clearer name would only add another layer.

The behaviour I want is unchanged. The bitmap is still wrapped in L0.h_2, and any throwable still falls into the existing catch. I still need to confirm that H2.j_2.e throws the same kind of exception as Intrinsics, so the failure path stays the same. The same swap applies in CameraStartTask, AttachmentPicker, DeferredAction, TextFieldUpdater, EphemeralMessageStore and other files. A test should check that the QR result still holds the bitmap, and that a null passed to a guarded parameter still throws.